The folder local data source, and the local sources and interfaces around it, are written against names whose meaning is unclear, such as `C2.e_2`, `o_2`, `io.realm.J_2`, `g0_2`, and one-letter query and stream calls. The Java interfaces also return raw, untyped streams. This makes the persistence rules hard to review, and an in-memory Realm test suite cannot be run against them. The code should be expressed through the standard RxJava 2 and Realm APIs, with list streams typed as lists of folders. Query, sort, transaction and realm-closing behaviour must stay exactly as it is.

Today `FolderLocalDataSource` takes an `o_2` scheduler and returns `e_2` streams. Each read wraps a realm obtained from `J_2.B0()` in `e_2.w(...)`, passing a closing lambda as the third argument. The comments describe what these reads do: the featured list holds featured folders sorted by openedAt, newest first, and the other list holds non-featured folders filtered on lastSyncedAt against the time the stream is built. The calls that carry this out (`K0`, `d`, `h`, `n`, `f`, `j`, `i`, `t`, `v`) have unclear names, so the comments are the only readable description. The sibling `LiteratureLocalDataSource` already mixes readable Realm calls like `where`, `sort` and `asFlowable` with the unclear stream names. That mix shows the mapping: `e_2.w` is `Flowable.using`, `i` is `map`, and `t(scheduler).v(scheduler)` is `subscribeOn` then `unsubscribeOn`.

I want a plain one-to-one rename, not a restructuring. Each read stays `Flowable.using(Realm.getDefaultInstance(), query, realm.close())`, so every realm opened for a read still gets a matching close. The featured read becomes `where(FolderEntity)`, `equalTo("featured", true)`, `sort("openedAt", Sort.DESCENDING)`, `findAll().asFlowable().map` through `FolderMapper.fromEntity`. `readList` adds `greaterThan("lastSyncedAt", Date().time)`, which is still evaluated inside the query lambda, each time the stream is subscribed to. I could switch to the `Realm::getDefaultInstance` and `Realm::close` references used in the literature source. Keeping the lambdas, though, means the rename changes only names. I also considered leaving the names and adding aliases, but that would keep the unclear vocabulary alive in the interfaces.

The write paths need the same care. `save` keeps `use` around the realm so it closes even on a throw, and runs `createOrUpdateObjectFromJson` inside `executeTransaction`. `GsonInstance.shared.q` reads as `toJson`. In `saveAll`, the empty-list guard stays. The extra cleanup query still runs only on the existing small-batch branch, which the comment describes as batches of fewer than 20. That branch becomes `sort("id", DESCENDING)` and `lessThanOrEqualTo("id", highest id)`. When `mode == 1` it also adds `not().greaterThan("id", lowest id)`, then `findAll().deleteAllFromRealm()`. I have to read `k`, `m`, `g` and `a` exactly here, because getting a comparison direction wrong would silently delete the wrong rows. After that come `between("id", first, last)` over the batch as passed, the `subtract`, which compares by `FolderEntity` equality, and `createOrUpdateAllFromJson`. That last call stays after the deletions, so new rows are not removed.

The edge cases I want to keep stable are all in `saveAll`. An empty list touches nothing. Stored rows equal to a batch entity survive the subtract. The mode-1 bound uses the batch's lowest id, while other modes bound only by the highest. The ids passed to `between` come from the list in its given order, not from the sorted copy. I am not changing any of this, only naming it.

Other code has to move in step. `FolderLocal` and `FolderRepository` switch from raw `e_2` to `Flowable<List<Folder>>`. Callers probably then need their casts or type assumptions checked. `LiteratureLocalDataSource` gets the same rename, and the post and keyword sources used by the new test likely need it too. I still need to check their other callers and any dependency declarations for RxJava 2.

The tests should run on an in-memory default `RealmConfiguration` with a fresh name per test, using `Schedulers.trampoline()`. They should pin down five things. First, the featured list returns only featured folders, latest opened first. Second, the non-featured list reflects folders synced after it was opened. Third, a mode-1 `saveAll` of a page keeps the page, overwrites stale content, and drops older rows. Fourth, the keyword list holds only published posts of that keyword, newest first. Fifth, the current keyword is the latest one activated up to now.